Some of our fragments don't compile against BaseFragment. They call their injection step inject() or injectDependencies() instead of initViews(), name their presenter method providePresenter(), or clear cached views with clearViewCache() or _$_clearFindViewByIdCache(). BaseFragment should accept these names so those screens build, get injected, unbind their presenter and clear their views like the rest.

Right now BaseFragment declares initViews() and createPresenter() as abstract. Any subclass that implements its setup under a different name cannot compile. Even if it did compile, its inject() or providePresenter() would never be called by the base lifecycle. I don't want to rename methods across every such fragment. Instead I make the abstract methods concrete and chain them to the alternative names. initViews() calls inject(), inject() calls injectDependencies(), and injectDependencies() does nothing by default. createPresenter() returns providePresenter(), which returns null by default. I add clearViewCache() and _$_clearFindViewByIdCache() as aliases that delegate to clearViews().

The edge case is a fragment that provides no presenter at all. createPresenter() then yields null. The destroy path in onCreate/onDestroyView probably already null-checks the presenter before unbinding, but I should confirm that. BaseActivity's abstract getPresenter() gets the same treatment, chaining to providePresenter() and getBasePresenter(). A Robolectric test should pin this down. A fragment that overrides only inject() and providePresenter() should be injected exactly once on add. On removal it should unbind its presenter once and leave viewsById empty.